Server addresses are hard-coded as literal URLs in many places across the app, including the feedback submission in FeedBackActivity. Pointing the app at a different backend means hunting down and editing every call site. I want one place that controls the server base address.

Right now FeedBackActivity posts the user's comment to a full literal URL with the host and port written inline, followed by /spk-server/comment/commitComment. The same literal prefix is repeated in login, registration, verification and file-check calls elsewhere. That duplication is the real problem, because any environment change risks leaving one call site pointing at the old host. The fix is to read the base from Constant.SERVER and append only the path. I'm keeping the path strings local to each call rather than building per-endpoint constants. That keeps the edit small and leaves the existing /spk-server and /app-server prefixes visible where they are used.

Here that means importing Constant and rewriting the one post call. The request body, the "userFeedback" opt and the response handler stay untouched. Constant.SERVER has to be defined with the scheme, host and port but no trailing slash, so the concatenation stays correct. Every other file with a literal URL needs the same treatment. A check should confirm that the resulting URL equals the previous literal exactly.